In the consignee address model, the district is stored in a field called `receiver` and exposed through `getReceiver`/`setReceiver`. Callers that build the address text have to know that "receiver" means district, which is confusing. The district should be stored and accessed under its real name.

`OrderInfo` reuses oddly named fields for consignee data. The class comment spells out each mapping. The district lives in `receiver`, and `getDistrict` already returns that same field alongside `getReceiver`. The parser in `UserApi` fills it through `setReceiver` from the "District" key. The address adapter, `SubmitOrdersActivity` and `SubmitOrdersHandler` all call `getReceiver` when they concatenate province, city, district and remark. Since `getDistrict` already exists, I could simply point callers at it. But leaving `receiver` and `setReceiver` in place would keep the misleading name at the write side, so I rename the field to `district`, swap `setReceiver` for `setDistrict`, and drop `getReceiver` entirely.

With the getter gone, every caller has to move over. The parser switches to `setDistrict`. The three places that build the address switch to `getDistrict`, and the comment in the adapter changes to match. The class comment no longer mentions receiver. Other uses of `getReceiver`/`setReceiver` on `OrderInfo` elsewhere in the project still need a check before compiling. The class is passed through an Intent via `getSerializableExtra`. Renaming a field changes the serialized form, so persisted data in the old format probably needs a look too. A test should parse a reply containing "District" and assert that `getDistrict` returns it and that the joined address text still reads province, city, district, remark.